Opening a reservation from the event queue, either by tapping a reservation list item or through the id-based event, is out of step with how reservations are now opened: by their reservation code, not a numeric id with a refresh flag. Both paths should open the reservation by code so they keep working.

Right now, case 2 in EventQueue takes a ReservationListItem, skips it when its id is null, and otherwise calls openReservation(id.toLong(), refresh = false). Case 19 casts the value to Long and makes the same call with refresh = false. The view model's openReservation now expects the reservation code, which is "R" followed by the id. So both call sites need to build that string and pass it, and the refresh argument goes away. Any other caller of openReservation probably needs the same update and still deserves a look.

I keep the null check in case 2, since a code like "Rnull" would be meaningless. I also update its comment, because the widening to Long no longer happens. The string template works for both the item's id and the Long in case 19, so there is no need for a separate conversion. A test should check that each path hands openReservation the string "R" plus the id, and that an item without an id opens nothing.